The sub-device pairing test checks that a powered-on sensor is not yet attached to its hub in a roundabout way. It waits for a recorded cloud request body to mention the hub, sleeps for a fixed time, and then counts items in the on-screen list. That is slow and timing-dependent. The test should confirm directly, through the SDK, that the hub has no sub-devices before pairing starts.

Right now the test signs in, registers hub HUBPAR0001, and powers on sensor HUBPARMAG1 pointed at that hub. It then opens the hub page and does three things. It awaits `cloud.lastBody("HubSubDeviceList")` containing the hub id. It calls `Screen.pass(200)` to let the UI settle. Finally it asserts that the list adapter has zero items. The fixed pass is a guess at timing, and the adapter count only shows the state indirectly, through the screen's fetch. What I actually care about is the backend state: powered on, but not the hub's until pairing.

I'll ask the platform directly with `Velravik.get().getPlatformDeviceService().getSubDeviceList(1, "HUBPAR0001")`, block for the first result, and assert its sub-device list is empty. I'll do this before opening the hub page, so the check doesn't depend on the activity's load. That lets me drop the `host.Screen` import and add the `Velravik` import. The `hub` variable is still needed for the tap on `btn_add_sub_dev`, so the page still opens. I'm assuming that 1 is the right first argument and that the blocking call works in this test environment. I still need to verify both against how the other hub tests call the service.